On the credit page, tapping the credit button before typing an amount, or after typing one and clearing it, makes the amount lookup fail instead of treating the entry as too small. Both cases should show the usual minimum credit increase error on the input field.

In CreditEditText, getTextValue asserts that text is non-null with text!!. The comment there already admits that this throws when nothing has ever been typed. After an amount is typed and cleared, text is probably an empty string instead of null. It then reaches getNumericChars and Integer.valueOf as an empty value, which probably fails as well. I want both states to count as zero. Then the controller's existing minimum check can reject them with R.string.minimum_credit_increase. I won't add a separate empty-input branch in the controller. Using orEmpty, stripping the comma, and then falling back to "0" with ifEmpty handles null and blank input in one place.

The existing CreditControllerTest flow gets extra steps before the 5000 case. First it taps creditButton with nothing typed and lets the app go idle, which proves nothing throws. Then it sets "5", clears it, taps again, and asserts that the EditText error equals the minimum_credit_increase string. After that the original 5000 path runs unchanged. This also checks that the error state doesn't block a valid amount.